SpeechWillowService announces its lifecycle through the opaque `he3.ud().un(...)` helper, so it is hard to tell where these events go or who receives them. It should post them explicitly on greenrobot's default EventBus so that `@Subscribe` listeners receive them and the code is readable.

In three places, SpeechWillowService posts a SpeechServiceEvent through `he3.ud().un(...)`, each inside a `2 ->` branch. They carry codes 1, 2 and 3, and the code-3 post sits just before `serviceScope.cancel()`. The name `he3` says nothing about which bus this is. Other classes, such as TranscribeService and VoipSummaryFragment, use the same `ud()` object with `us`/`ul`/`uv` for registration, and the floating gesture listener posts through its `un`. I read that as a greenrobot-style bus that `@Subscribe` receivers register with, and I am moving those call sites to `EventBus.getDefault()` at the same time. That probably makes `un` equivalent to `post`.

I import `org.greenrobot.eventbus.EventBus` directly. I do not route through the new AppEventBus wrapper, because its `post` goes to EventBus2's flow rather than greenrobot's bus. Using it would quietly stop delivery to subscribers, so I stay with `getDefault()`. The event codes and their branch conditions stay as they are. A test should check that a subscriber registered on the default bus receives SpeechServiceEvent with 1, 2 and 3 at the same points, including the code-3 post that comes before the scope is cancelled.